Across the paginated screens, the fields that hold the result of each load are named `page` or `currentPage`, yet they store the server's last page number, not the page just fetched. That misleads anyone reading or extending the pagination code. Rename them so the name says what the value means.

Today `ReviewPresenter.currentPage` starts at 1. After each successful load it is overwritten with `pagination.lastPage`, and then `view.showReviewsPage(currentPage)` is called. The doc comment already warns that the field holds the last page, not the requested one. The name says the opposite of the comment, and it repeats across the other presenters as `page`. In some of them it also collides with a `page` parameter, which is why the `this@` qualifiers and comments about shadowing appear. The cause is only the naming. Behaviour is right and stays unchanged.

I'm renaming the field to `lastPage` rather than changing what it stores. Callers such as `SeeAllReviewActivity` use the value as the page count, so storing the requested page would break them. The inline example comment moves to the new name. The `ReviewView.showReviewsPage` parameter and the activity override get renamed for consistency. Any external reads of `currentPage` in other callers still need a look, because the field is public. No test should change.